The screens ask PriceFormatter for prices, discounts, amounts and decimals under names like formatMoneyDefault, toPriceSymbolDefault, formatPrice, formatDiscount, formatMoneyPrecision, formatMoneyWithDigits, formatMoneyPlain, formatAmount, formatDecimal and format. The formatter does not offer these names, so those callers cannot use it. PriceFormatter should answer to all of them, including from Java, and each should give the same output as the formatting it already does.

PriceFormatter's companion already holds the real formatting routines: formatWithSymbolDefault, formatWithSymbol, formatWithSymbolAndOptions, formatWithGroupingSetting and formatNumberWithGrouping. Nothing else in the class needs to change. The screens use their own vocabulary for the same formats, so I add thin @JvmStatic delegates at the end of the companion, each mapping one screen-facing name to an existing routine. This keeps the rounding and grouping logic in one place. Renaming the routines, or copying their bodies, would break other callers or let the copies drift apart. The caller names probably come from Java as well as Kotlin, so @JvmStatic matters.

For the optional parameters I use @JvmOverloads, so Java sees the shorter signatures. formatAmount gets remainNum defaulting to 2. format gets remainNum 2 and extraHandleInt false. formatMoneyPlain fixes two decimals. I need to check that no existing companion member already has these exact signatures, especially format(Double) and the overloads it generates. Tests should check that each alias returns exactly what its target returns for the same arguments, and that the default arguments behave the same when called from Java.